When a user opts out of tracking while the web bridge is still waiting for offers, the opt-out is lost once the offers arrive. The impression can then still be reported. An opt-out made at any point should hold, and the test should cover this case.

Today the bridge waits for offers and then sets `state = STATE_SHOWN` without any condition. That overwrites a `STATE_DO_NOT_SEND` that `setNoTracking` stored during the wait. The bridge will only move to shown if the state is not already do-not-send. It will check and write the state while holding the same lock that `setNoTracking` takes, so the two cannot interleave. The existing test does not catch the bug because it calls `late.setNoTracking()` only after `waiting.join`, when the wait is already over.

I will move the `setNoTracking()` call into the window where the waiting thread is parked in TIMED_WAITING. That is before `SystemClock.sleep(2400)` advances Robolectric's clock and before the notify on `OfferSet.class`, so the opt-out really lands mid-wait. The assertion that the offers are still `["ALL"]` stays as it is, since opting out must not change what is shown. The following `sendImpressionStats()` call should then report nothing. I still need to confirm that the later checks in the test verify this.